In the `readAuthStatusFromVSuggest` method of `VSuggestObserver`, the local variables carry placeholder names. `bundle1` holds the call arguments, and `booleanValue` holds the parsed auth flag. This makes the provider query and its result hard to read next to `bundle`. The names should say what each value is, and behaviour must stay exactly the same.

The method builds a Bundle named `bundle1` with the "keyNames" entry. It passes that Bundle as the extras argument of `resolver.call` to the switch state provider with the "queryAuth" method. The reply lands in `bundle`, and later `json.getBoolean("value")` goes into `booleanValue`, which is logged and then assigned to `mVSuggestAuthState`. Having both `bundle1` and `bundle` invites mixing up the request with the response, and `booleanValue` says nothing about meaning. I'll rename the request Bundle to `extras`, matching its role in `call`, and the flag to `authState`, matching the field it feeds.

This is a pure local rename, so the string keys, provider authority, method name, null and containsKey checks, log text and exception handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour for a test to pin down. If anything exists, it should still see `mVSuggestAuthState` follow the provider's "value" field when the key matches "vivo.assistant.jovi.auth".